The BasicRecipeIndexModelBuilder interface types its spanSizeOverride parameter with the unclear names u_2.b_2. It should refer to Epoxy's public span-size override callback on EpoxyModel. That keeps the builder readable and consistent with the other generated models in app.binding5 that use Epoxy's real API names.

Today the builder imports com.airbnb.epoxy.u_2 and declares spanSizeOverride(u_2.b_2 spanSizeOverride). It is unclear what u_2 and b_2 refer to. The sibling files being updated alongside this one settle it. BasicRecipeVideoPlayerModelBuilder moves the same setter from u_2.b_2 to EpoxyModel.SpanSizeOverrideCallback, and KonafuuniSpaceItemBindingModel maps u_2 to EpoxyModel and u_2.b_2 to SpanSizeOverrideCallback. So in this interface I swap the import for com.airbnb.epoxy.EpoxyModel and type the parameter as EpoxyModel.SpanSizeOverrideCallback. Importing the nested callback directly would also work, but the qualified form matches the video-player builder.

The method name and its return type stay as they are, so callers that chain spanSizeOverride keep compiling. The implementing class, BasicRecipeIndexBindingModel, is also moving off the odd names, to DataBindingEpoxyModel and GeneratedModel. Its spanSizeOverride override still needs a look to confirm its signature matches, or the interface is no longer implemented. The best check is a compile of app.binding5 plus a test that sets a SpanSizeOverrideCallback through the builder.